SVG rendering goes wrong in three cases. When the height is given in units, the scale is computed from the available width instead of the available height. `x`/`y` offsets on a referenced child fail unless they are bare numbers. A `tref` that points to a cached element stops the rest of the children from rendering. All three should render correctly.

In the height branch of the size handling, `SvgRenderer.unitScale` is set to `availableSize.getWidth() / height`. That mixes dimensions, which is likely a copy-paste from the width branch, so a non-square viewport gets the wrong scale. It should divide `getHeight()`. In the child loop, `refX`/`refY` come from `Float.parseFloat`. That throws on values such as "10px" or "50%" and ignores units entirely. The `viewport.parse(value, "x"/"y", child)` path is what other coordinates should go through, so it probably resolves units and percentages against the right axis. I still need to confirm its exact behaviour. I'll use it here, rather than stripping suffixes by hand, so this code stays consistent with the rest of the renderer.

The `tref` check does `return` from the whole method. Every sibling after a matching `tref`, including later clipPath handling, is silently dropped. `continue` skips only that child, which is clearly the intent. Tests should cover a tall viewport with a unit height and check the scale, and an element with `x="10px"` plus a percentage `y`. They should also cover a group where a `tref` to a cached element is followed by other shapes, and confirm those shapes still render.